When the shadow wrapper drawable is used with a corner radius of zero, the corner shadows come out wrong because the corner scale factors are computed by dividing by zero. Square-cornered shadows should draw their corners cleanly, without changing how rounded corners look.

In the corner-drawing code, inset is just rawCornerRadius, and the three scale factors emulatedShadowScale, emulatedShadowScaleY and emulatedShadowScaleBtm all divide inset by a sum that includes inset. The bottom one reduces to inset divided by inset, so with a zero raw radius it is 0/0, which is NaN. The other two are NaN when cornerRadius is also zero, and zero when it is not. Those values are probably fed into canvas scaling for the corner pieces, which would corrupt or erase them.

I guard each factor on inset being positive and fall back to 1f otherwise, so corners are drawn unscaled when there is no radius. That also covers a negative inset. Positive radii keep the exact same formulas, so rounded shadows do not change. The check belongs on inset, not on the denominator, because a zero inset with a nonzero cornerRadius gives a zero scale rather than NaN. A test should render with a zero radius and confirm that the corners are visible and the scales are finite. It should also confirm that output for a positive radius is unchanged.